When a returning user signs in with Google and the lookup of their profile fails, for example because they are offline, the sign-in should not quietly carry on. The user should see an error alert. Their email should not be saved, and they should stay on the current screen rather than being sent on with a half-finished session.

This test class drives the Google sign-in through `googleSignIn(account(...))`. The helpers `alertMessage()` and `pref("email")` check what the user sees and what gets stored. The returning-user path probably fetches the user's Firestore document after Firebase auth succeeds. If that fetch fails, it likely either ignores the failure or goes on as if the user were new. That means the email gets stored, or the next activity starts, without any profile data. The same kind of gap exists elsewhere: the credential check has a similar offline test, and the password is no longer kept in preferences. I want the failure branch of the document read to show the "Error: " alert and then stop.

To reproduce the failure, I sign in first with the same token, then call `disableNetwork()` on Firestore before the screen runs. I re-enable the network in a `finally` block so later tests are not affected. Because the failure arrives asynchronously, the test waits with `idleUntil` until the alert message starts with "Error: Failed to get document". It then asserts that `email` is null and that no activity was started.